The More route passes named arguments to its view-model factory and screen that no longer match their parameter names, so the app does not build. The route should line up with the current names, like the other feature routes, while keeping its behaviour.

MoreRoute builds MoreViewModelFactory with a named argument entryArchiveManager. It calls the screen with uiState, onExport and onImport. The factory's parameter is probably archiveManager now, and the screen's are probably state, onExportEntries and onImportEntries, so those named arguments no longer resolve. I will rename only the argument labels. I could add aliases or overloads on the declarations to keep the old names, but the other routes are being renamed at their call sites too, such as EverydayExposureRoute and the cloud consent callers, so staying consistent matters more.

Behaviour should not change. The factory stays keyed on entryArchiveManager in remember. Export and import stay gated by onPickerRequested, and import still lists both JSON MIME types. I still need to check MoreScreen's and MoreViewModelFactory's signatures, and any previews or tests that pass the old names. The compile is the real check. A UI test could also confirm that tapping export or import still launches the right picker.